When the permissions screen asks for location, granting it does not stick on Android 12 and later. If coarse location is already held but fine is not, the app asks for fine alone, and the system ignores that request. The user stays stuck on a group that never counts as granted. Each missing group should be requested as a whole so the system dialog actually appears and the grant takes effect.

Right now both the primary action's collection loop and the per-group request build their lists by calling ContextCompat.checkSelfPermission on each runtime permission and adding only those that are not granted. For location, that can yield fine without coarse. Android 12+ ignores a fine location request made without coarse, so the dialog does nothing. The group check, isGranted(pi), is probably still false afterward, which leaves the screen stuck.

The fix is to decide per group. If isGranted(pi) is false, every runtime permission in that group goes into the request, including ones already held. Re-requesting a granted permission is harmless. I apply the same test in both loops so they behave alike, and I update the comment on onPrimaryAction to match. I should still check that isGranted agrees with how the result callback judges success. A test should pin down that, with coarse held and fine missing, the request includes both.